The zoom screen view tracker is out of step with the code around it. The fragment no longer exposes its view model under the old accessor. Product data now sits behind a getter. The analytics product should carry the pricing's special promotion type, not the price label. Screen-view tracking has to compile and report the right field again.

At present, when the lambda's body runs, it takes the view model from the fragment through getViewModel. It then reads viewModel.bundle.product as a field and builds an AnalyticsProduct from the product id, the pricing's priceLabel (or null when pricing is absent), and false. The surrounding code has moved. The fragment's view model is now reached through getIxbeTorViewModel, and the bundle exposes its product through getProduct(). Analytics also wants the promotion's special type in that second slot, not a display label.

I'll keep the view model lookup inside the body, so it is still fetched when the body runs and not when the lambda is created. I'll keep the null guard on pricing so a product without pricing still sends null instead of failing. Only the accessors and the field read change, plus the comment that describes the null case. A test should cover two cases. With pricing present, the second argument equals getSpecialType(). With pricing null, it is null, the id is still passed, and the flag stays false.